The sheet-check handler, which works out column names and types for each Excel sheet, is hard to read and fragile. Its per-sheet collections are maps keyed by sheet index but are named as lists. Those names collide with the method parameters and local lists that hold a single sheet's names and types. The extra sheet-name column is also built from bare literals that the import side has to match by hand. The check should build exactly the same result as today, but the naming should be clear and the sheet-name column should share one definition with the import.

The handler keeps three collections keyed by sheet index: the header names per sheet, the widened data types per sheet, and the sheet names. They are declared as Map<Integer, ...> but named nameList, typeList and sheetNameList. Those are the same names used by the parameter of updateNameList, the local in updateTypeList, and the locals in getCheckMap, all of which really are plain lists for one sheet. So the code reads this.nameList.put(getSheetIndex(), nameList), where two things with one name mean different things. Only the this. prefix decides which is meant. One dropped prefix would refer to the wrong type, and in these places the code would fail to compile.

I am renaming the fields, not the parameters and locals. The fields are the ones whose names lie about their type. The locals and parameters are genuinely List<String> and List<ExcelDataType>, so nameList and typeList describe them correctly. The fields become nameMap, typeMap and sheetNameMap. They are initialised in the constructor and touched in updateNameList, updateTypeList, getCheckMap and the loop that collects every sheet's CheckInfo. That loop currently iterates nameList.keySet() without a prefix, which resolves to the field because no local of that name is in scope there. After the rename it reads nameMap.keySet(), which says what it is. That loop still walks HashMap key order, so sheet order in the result is no more guaranteed than it is now.

The second issue is the trailing column that getCheckMap appends for the sheet name. Its column name and display name are the literal "_sheetName", and its excelOrder is the literal -1, which tells the import to fill the value from the sheet name. The constants class already has SP_COLUMN_SHEET_NAME with that exact string and SP_COLUMN_SHEET_NAME_ORDER equal to -1. The analysis handler is switching its "-1 != order" check to compare against SP_COLUMN_SHEET_NAME_ORDER. The producer and the consumer of that marker should therefore both point at the same constant. I could keep the literals or add a private constant in this class. Either way the marker would have two sources of truth across the check and import handlers, which is exactly what the shared constant avoids.

The order value of 999, the "工作表名称" comment text and the VARCHAR type stay as they are; only the name and excelOrder move to constants. The existing javadoc on SP_COLUMN_SHEET_NAME_ORDER describes it as a sort order that puts the column first. That is misleading: it is used as excelOrder, the file column index, and order 999 is what sorts the column last. That comment should be corrected alongside this change.

Behaviour has to stay identical. The constant values equal the literals they replace. The null returns from getCheckMap for a sheet with no header row or no data rows are unaffected. So is the early return in updateTypeList when a sheet has no header, and so is the type-widening logic. This class needs a new import of Constants, and I should search the rest of the project for any reflective or serialized reference to the old field names, though these are private.

A test should feed a small workbook through the check handler and pin down several things. The last column of each CheckInfo should have columnName and name equal to SP_COLUMN_SHEET_NAME, excelOrder equal to SP_COLUMN_SHEET_NAME_ORDER, and order 999. Table and sheet names should come from the sheet. A headerless sheet should be left out of the collected list. A round trip through the analysis handler should confirm that the sheet-name column is filled with the current sheet's name.